The app's own remote settings can't be read from the stored Oracle setup, because the setup the service parses doesn't keep the text it came from. The app's settings should come from the "settings" object of the latest stored setup, read with the app's serializer, so they reflect what the server sent.

Right now the setup response is parsed by a plain MoshiJsonSerializer over the OracleResponse adapter. What gets stored is only the typed model, so the response's rawBody stays empty. The remote-settings factory reads the app's settings by extracting them from rawBody, and it yields null whenever rawBody is null. Teaching OracleResponse's adapter about fields it doesn't model would be awkward. The service's serializer already holds the exact JSON string, so I'll wrap it. The wrapper delegates fromJson and, on success, copies the JSON into rawBody. It passes errors through unchanged and passes toJson straight to the inner serializer. The wrapper stays private because only setupSerializer needs it.

One thing still needs a look: the copied rawBody should really persist through the data store into setupResponseFlow. A test should download a setup, build the remote settings with a Map serializer, and check that a value from "settings", such as privacy_request_email, comes back. Since that path may hit the endpoint more than once, tests that assert on received requests should use the last request, not require a single one.